Hit-testing a filled map polygon gives wrong answers when its vertex list does not repeat the first point at the end. The edge from the last vertex back to the first is never considered. Points that lie inside the shape can then be reported as outside, and the distance to the outline ignores that side, so clicking or hovering near it misbehaves. Open and closed rings should behave the same: the polygon is always the closed shape. Distances should include every side.

Today the inside test in MapDisplayObjectPolygon walks latLonZ in steps of three (lat, lon, z) and pairs each vertex with the next one. It stops at latLonZ.length - 3, so it only forms edges between consecutive stored vertices. That is correct when the data repeats the first vertex at the end. For an open ring, the segment from the last vertex to the first is missing. The crossing count can then come out even for a point that is really inside, and the method falls through to the outside branch. The outside distance loop has the same bound, so that side is also left out of the distance.

The fix I want is to visit every vertex and pair it with (sh+3) modulo the array length, in both loops. Another option is to detect whether the first and last vertex are equal and append a closing edge only when they differ. I prefer the modulo because it is simpler and needs no equality comparison on doubles. For an already closed ring, the extra edge joins the last vertex to the identical first one, so it has zero length. The half-open test cannot count it, because y1 and y2 are equal. In the distance loop, a zero-length segment makes the denominator of t zero. I need to check how the existing projection handles the resulting NaN or infinity. It should still yield the distance to that endpoint, or at least not undercut the true minimum. The comment should note that closed rings gain only this zero-length edge.

A test should pin down two cases. First, a point inside an open ring must return 0.0, where it previously did not. Second, a point nearest to the closing side must get its distance measured to that side, for both open and closed inputs.